Exporting fails badly in a few cases. If the configured provenance store rejects an upload with an error status such as 400, the user is not told clearly that the document was not stored. If the report file cannot be written, for example because the shared-reports location in the cache is blocked, the export goes ahead and hands a share target a report that does not exist. Parsing a short, unknown provenance format name like "ttl" should simply report that no format matches. Wanted: clear toasts, "The provenance document could not be stored (<status>)" and "The report could not be written: <reason>", and no share after a failed write.

The export path does three things this work touches. It writes the report into a shared-reports directory under the cache and then starts a share activity. It may upload a provenance document to the store URL set in preferences. It also parses provenance format names through ProvenanceFormat.parseFormat. The existing tests cover only the happy paths: the document is stored and the "Provenance document stored" toast appears. What happens on a non-success HTTP status, or when the report file cannot be created, still needs a look. The likely behaviour is that a 400 is treated like success or dropped without a word, and that a failed write does not stop the share intent. parseFormat probably assumes a name has at least four characters, so "ttl" may throw instead of returning null.

I want each failure to end in one clear message and to go no further. For the store, I check the response code and report it as "The provenance document could not be stored (400)", keeping the real code in the text so users can act on it. For the report, I catch the write failure, show "The report could not be written: " followed by the exception's message, and return before any share intent is built. I prefer stopping early over writing somewhere else, because a silent fallback would hide a broken cache. parseFormat should return null for any unrecognised name, however short, and should not depend on its length.

The tests should pin all three cases. The first is a local HttpServer on an ephemeral port that always answers 400, with the test polling idle until the toast appears, then checking its exact text. The second places a plain file named shared-reports in the cache dir before exporting CSV, then asserts the toast prefix and that no activity was started. The third asserts that parseFormat("ttl") returns null.